The code that decides whether to warn before starting a trip is harder to read than it should be. The value holding how many trips are stored as started is named as if it were a single trip. Inside the dialog block, the name `context` refers to the hosting activity while the function's own `context` parameter is hidden, so it is unclear which context each call uses. I want clearer names with no change in behaviour, so the dialog limit and counter logic can be reviewed and maintained without that confusion.

Today `startTripIfAllowed` counts Realm `Trip` records whose `rawPlayState` equals `PlaybackStatus.STARTED.code` and stores that number in `startedTrip`. If the count is above zero, it reads `SHOWED_DIALOG_WILL_STOP_ACTIVE_TRIP_COUNT` from the shared preferences through the function's `context` parameter. If that value is below `maxDialogShows`, it enters `activity?.let { context -> ... }`. From there on, `context` means the activity, not the parameter. It builds the `AlertDialog` with the activity, shows it, and then increments the counter through the activity's preferences. The read and the increment therefore go through different objects under the same name. Anyone reading quickly could assume both use the parameter.

I am renaming `startedTrip` to `startedTripCount`, because it holds a count, not a trip. I am also renaming the lambda parameter to `host`, so that nothing is shadowed and each call clearly names its receiver. I considered letting the block use the outer `context` instead of the activity. That would change which object builds the dialog and writes the preference, though, and this task is about clarity only. So every call that used the activity still uses it under the new name. The outer read stays on the function parameter. The positive button listener, the dismiss listener and the threshold comparison stay exactly as they are.

Nothing else in this function needs to change. Elsewhere, the doc comment on the generated view binding describes the forward and backward clicks as differing in what is passed to `navigate`. It should name `startTripIfAllowed` instead. A test should pin down the unchanged behaviour. With no started trips, the dialog path is skipped. With at least one started trip and a stored count of 0 or 1, the dialog appears and the count goes up by one. From 2 onward, the dialog no longer shows. When `activity` is null, neither the dialog nor the increment happens.